The settings screen's profile call in AFCallProfile posts to the server without the API token, although the other profile calls send it. The request should carry the token callers already supply, in the same way those calls do, so the server can accept it.

AFCallProfile takes email, password and URL, builds a JSON body of the form {"op": URL}, and posts it with AndroidNetworking at medium priority under the tag "test". State changes only when IsError parses to 1 and Message matches exactly. A non-numeric IsError or a missing key throws and is caught inside run(). The request carries no auth header. Callers pass the API token as the password argument, and other profile calls send that token in an X-API-KEY header. This call leaves it out, so the server probably answers without the expected success and nothing changes.

The fix is to add the X-API-KEY header with password to the request builder. I keep the body and the response handling as they are, and I update the doc comment to say the header is sent. I still need to check that every caller really passes the token as password. A test should confirm the outgoing request carries X-API-KEY equal to the password argument, and that the response handling is unchanged.